The view-binding classes and a few screens still wrap every findViewById call in an explicit cast to the target view type. Since findViewById became generic, these casts are redundant. They clutter the constructors and trigger "redundant cast" warnings across the project. Please remove the unnecessary casts everywhere they appear so the lookups read cleanly and the warnings go away. The views found and the types of the fields must stay exactly as they are now.

In the ActivityEditPicBinding constructor, each field is assigned by calling root.findViewById with an R.id and casting the result to the field's declared type: TextView, ViewFlipper, CustomViewPager, CropImageView, CustomPaintView, ImageViewTouch, LinearLayout, RotateImageView, StickerView and TextStickerView. findViewById now infers its return type from the assignment target, so every one of these casts is noise. The same pattern repeats in the other binding classes (FragmentCropBinding, EmptViewBinding, FragmentFilterListBinding, ActivityShowPicBinding, BaseToolbarBinding, FragmentStickerBinding, ActivitySettingBinding), in AddTextFragment's lookup through getActivity().findViewById, and in PicListActivity's lookups on the inflated ViewStub roots. I'll drop the casts and leave the fields and IDs untouched. Behaviour doesn't change, because a wrong type still fails at runtime with a ClassCastException at the same assignment.

The only casts I keep are the three ((ViewStub) findViewById(...)).inflate() calls in PicListActivity. There is no typed assignment target there, so the compiler can't infer ViewStub, and inflate() needs it. While I'm in AddTextFragment, newInstance can simply return new AddTextFragment() rather than storing it in a temporary. There is no logic to test here. The project compiling cleanly, with the same view IDs bound to the same fields, is what confirms the change. Other unseen files probably follow the same pattern and still need a look.